With offline mode turned on, opening the posts list while the device is offline shows the offline message and no posts, even ones already loaded while online. Posts fetched earlier should still be listed offline, as offline mode promises.

Right now PostBlogListFragment lets loadPosts run only when AppUtils.isNetworkAvailable is true or AppearanceSettings.bypassNetworkCheck is set. It does this both on first display and in the retry path. That flag is documented as set by screens that measure things, so it probably never reflects the user's offline mode. The real setting is AppearanceSettings.offlineModeEnabled. But HomeActivity also uses that field as its own marker for whether to show the "online" message, and it keeps resetting it to false. So I can't just read it in the fragment. I'll give Home its own field, isOfflineMode, move every Home use over to it, and leave offlineModeEnabled to mean "offline mode is on". I still need to check where offlineModeEnabled gets set true.

With bypassNetworkCheck gone, I need to confirm that no web view or list still reads it. The existing offline-message test needs offline mode explicitly disabled in its settings. A new test should launch the app online, drop the network, open the list, and find a previously loaded post. For that, setOnline must also notify the registered network callbacks so Home hears the change.